Several color calls use raw integer literals such as -1 for opaque white, and code comments have to explain what the numbers mean. I want these written as the named Android color constants so they read clearly without explanation, with no change to rendering behaviour.

In PicsewActivity, when the stitched output bitmap is built, the canvas is filled with drawColor(-1) unless the extension is PhotoUtils.supportedExtensions[2]. A new ARGB_8888 bitmap starts transparent, so this fill gives the other formats an opaque white background. The -1 only makes sense if you know it is 0xFFFFFFFF, which is why the comment spells out "opaque white (-1)". Color.WHITE has exactly that value, so switching to it changes nothing at runtime. I need to import android.graphics.Color and can drop the "(-1)" from the comment. The condition on supportedExtensions[2] stays as it is.

The same cleanup goes into BgAdapter: setColor(-1) and setColorFilter(-1) become Color.WHITE, and -16777216 becomes Color.BLACK. In GpuFilterFragment, setTextColor(-1) becomes Color.WHITE. Each file needs the Color import. A test of the stitch should check that a non-excluded format still comes out with an opaque white background and that the excluded format still keeps its transparency.